The customer screen's binding no longer matches the classes it depends on. It imports BindingTextWatcher from app.util, but the watcher is now shared from a common location. It types its included empty/error layout as the specific EmptyErrorBinding. It also reads nameClickListener and emptyState from the view model, and the view model exposes those under different names now. The binding should compile and wire up the same views against the current watcher, the shared base type for included page layouts, and the current view-model fields. Sibling binding classes are being aligned the same way.

Today FragmentCustomerBinding keeps mboundView9 as an EmptyErrorBinding, cast from bindings[9] and registered through setContainedBinding. It imports BindingTextWatcher from app.util. In the view-model branch of the bind logic it assigns viewModelNameClickListener from viewModel.nameClickListener. Under the 0x61L dirty mask it assigns viewModelEmptyState from viewModel.emptyState. Other bindings such as EditEntryBinding, FragmentSupplierBinding and ActivityCashbookReportBinding are moving to the app.text watcher and to the PageBindingBase type for their included empty/error layouts. So this one has to follow, or it either fails to resolve or stays tied to a concrete include type the others no longer use.

I'll change only the import, the field type and its cast, and the two field reads. The reads become viewModel.addAction and viewModel.account. I'm not going to add adapters or keep the old names as aliases on the view model. Every binding is adjusting to the same current names, and aliases would leave two sources of truth. Declaring the include as PageBindingBase is the wider choice. It is enough for setContainedBinding, and it lets any include layout sharing that base sit at index 9. I still need to check that nothing in this class calls members that exist only on EmptyErrorBinding, and that addAction and account have types compatible with the local variables they feed.

The null-viewModel branch still assigns null to viewModelEmptyState, and the dirty-flag masks stay as they are. A test should inflate the customer fragment and check three things: the included layout binds, tapping the view that gets viewModelNameClickListener fires addAction, and the empty state reflects the account field when those flags change.